On the birth activity's map, the ground image overlay disappears whenever the spot markers are refreshed, because refreshing clears the whole map. The image should stay visible together with the markers after any refresh. Separately, the right-arrow button on the disaster timeline can move the selection past the last entry when the list is empty or has changed. It should never step beyond the final item.

Right now addSpot calls mBaiduMap?.clear(), which wipes every overlay, including the ground overlay that setBaiDuMap added and stored in mapOverlay. After that, mapOverlay still points at an overlay the map no longer shows, and the image is gone until the ground image is drawn again. I can't stop clear() from removing everything. Removing only the marker overlays would mean tracking each one, which is more than I need. So I'll keep the GroundOverlayOptions used most recently in a new groundOptions field, assigned next to the existing addOverlay(ooGround) call. In addSpot, right after clear(), I re-add it and point mapOverlay at the new overlay. That way the existing mapOverlay?.remove() in the ground callback keeps removing the right object and overlays don't pile up. If no ground image has been drawn yet, groundOptions is null and nothing is added. I also need to update the comment above addSpot.

For the right arrow, the check is scrollPosition != disasterMap.size - 1. When the map is empty, size - 1 is -1, so position 0 passes the check and steps forward. A position already past the end also keeps stepping. Changing the check to < caps it. A test should pin two things: the ground overlay still exists after addSpot runs, and the arrow does not move when there are zero or one entries.